The product details screen's binding class does not build. Several of its imports point at packages where the types it uses probably no longer live: the row adapter, fragment navigation, the cart item type, the details view model and the one-shot event LiveData. The screen should compile and bind against the project's current classes, with no change to how the product page looks or behaves.

Today this file imports ItemAdapter from app.adapters, FragmentNavigation from app.color, CartItem and ShopItemDetailsViewModel from app.viewmodel, and EventLiveData from se.velrivik.pitch.utils. The view model now sits in the viewmodel package and exposes addedItem as an app.livedata.EventLiveData of AddedProduct. The generic row adapter is app.binding.BindingAdapter, which BindingPagerAdapter also wraps for the ViewPager. So the binding probably refers to types that are no longer at those paths, and the product added to the cart is now an AddedProduct. I still need to check that app.navigation.FragmentNavigation exists with the members the binding calls.

I plan to fix only the imports and keep the binding's body as it is. Import aliases let me map BindingAdapter to ItemAdapter and AddedProduct to CartItem, so every use in the body still resolves without renaming across a large file. AddedProduct is already imported directly, and the alias only adds a second name for the same type, so that works. The risk is a member mismatch: anything the body calls on ItemAdapter or CartItem has to exist on BindingAdapter or AddedProduct. Any call that relies on a property-type difference, such as images now being ObservableItems, needs checking. A test should at least compile the binding and inflate the details layout. It should also check that the images and recommended lists reach their adapters and that an added product posted to addedItem shows in the added-product card.